The newcomer price setting screen builds its list of price entries from the goods' specifications in two separate places: once when the screen is set up and again in a later handler that resets the entries. The two copies are nearly identical but written slightly differently, so a fix to one can easily miss the other. I want a single source for this logic, with behaviour unchanged. With no specification groups there is one "无规格" entry, otherwise one entry per value in group order, all at -1, replacing earlier entries. The sibling newcomer specials screen needs the same cleanup.

Right now the activity fills mList from mGoodsBean in two spots. During setup, after loading the goods photo, it checks whether getAllItems() is null or empty. If it is, it clears mList and adds a single NewComerItemBean keyed "无规格" with a newcomer price of -1. Otherwise it clears mList and walks every group and every value in getVal(), adding one bean per value at -1. The later branch does the same work but clears mList once before the null/empty check instead of inside each branch. Since both branches clear first either way, the two copies produce the same list, only through differently shaped code.

That near-duplication is the problem. The comments hint at how the list should look: a placeholder for goods with no specifications, flattening in group order, and groups holding 2 and 3 values giving 5 entries with the first group's values first. Any change to those rules would have to be made twice. The shape already differs between the two copies, so they could drift further apart without anyone noticing.

I'll pull the logic into one private method on the activity that rebuilds mList from mGoodsBean and call it from both places. I'll keep the setup version's structure, clearing inside each branch, because the other copy is equivalent to it. I considered keeping the adapter refresh inside the helper. But this activity's setup path doesn't refresh an adapter at that point, and the sibling NewcomerSpecialsActivity calls mAdapter.setNewData(mList) right after filling. So the helper should only build the list, and each caller should keep whatever refresh it already does. The explanatory comment at the second call site, about replacing earlier entries, still applies and can stay.

Edge cases to preserve: a null getAllItems() and an empty one must both give the single "无规格" entry. When there are groups, entries must follow group order and then value order within each group. Every entry starts at -1. Because the helper clears first, calling it again replaces the list and never appends to it. NewcomerSpecialsActivity has the same duplicated code in its setup and in a later handler, so it gets the same helper. In its case setNewData moves out to the setup caller. Its later call site probably still needs a look to confirm the adapter is refreshed as before.

A test should pin down four things for both activities. Goods with null or empty specification groups yield exactly one entry keyed "无规格" at -1. Groups holding 2 and 3 values yield 5 entries, keyed in group-then-value order, all at -1. Triggering the reset path after the list already holds entries leaves exactly the freshly built set. Lastly, the setup path and the reset path produce identical lists for the same goods.